When the QA and expert models clean up server responses, missing text fields are quietly replaced with empty strings or default labels. Nothing records which field was missing, so when an expert profile, answer or question shows a blank topic or a fallback title, there is no way to trace the gap back to the bad payload. A field the server sends as an empty string also slips past the default and shows as blank. Every substituted field should be identifiable by name, and empty values should get the same fallback that null ones do.

Right now ExpertProfile.normalize() rejects the profile when the expert is invalid or the banner or intro article id is empty. Otherwise it patches fields in place: ValidationUtils.orEmpty for topic and expertDetail, and ValidationUtils.defaultIfNull for title, expertTag, tabTitle and gameId. The first three fall back to a StringDecoder.decode result and gameId falls back to "". The attribute parsing loop also runs each half of a split pair through orEmpty. None of these calls knows which field it is handling, so a substitution leaves no trace of where it happened.

I want to move the whole model layer onto ParamChecker, which probably already exists or comes in alongside this work, because its helpers take the field name as an argument. topic and expertDetail go through nullToEmpty with their own names. title, expertTag, tabTitle and gameId go through defaultIfEmpty, which by its name probably treats an empty string like null, so a blank title sent by the server gets the fallback too. I still need to confirm that in ParamChecker before relying on it. The attribute items pass "array" as their name. That is coarse, but it still shows where the value came from. The early-return checks keep the same shape: only the isInvalid call changes, while the TextUtils.isEmpty checks on banner and expertIntroArticleId stay as they are.

I prefer one consistent swap over keeping ValidationUtils and adding optional name parameters. The Validatable interface is implemented across many models, and having two checkers in use would be confusing. So every implementer has to switch as well: Answer, Question, ExpertUsers, QuestionList, Reply, QuestionAnswer, and the jsbridge requests OffsetRequest, ItemRequest and CallbackRequest. In those files anyInvalidList becomes hasInvalidList and isNullOrEmpty becomes hasEmpty. Tests should check that an empty or null title becomes the fallback, that null topic becomes "", and that a single-element attribute pair yields "" for its second item.